The reminder settings screen does not build or work with the time picker as it now stands, because the AM/PM column is still looked up under an identifier that the picker no longer uses. Enabling or disabling the reminder should tint or clear the dividers on the hour, minute and AM/PM columns alike, without failing.

In ReminderSetActivity, the enabled and disabled branches each look up three NumberPickerView columns by id: hourPicker, minutePicker and ampmPicker. The enabled branch sets each column's dividerColor to R.color.picker_border. The disabled branch sets alpha to 0.6f and each dividerColor to 0. The time picker's layout probably now names its AM/PM column amPicker, which I still need to confirm. If it does, the ampmPicker reference either stops resolving at compile time or, if a stale id lingers somewhere, findViewById returns null and the cast to NumberPickerView throws on toggle.

The fix is to point both branches at amPicker. I'm not adding a fallback lookup or a null-safe cast, because that would hide a broken id and quietly leave one column's divider unstyled. Both places must change together so enabling and disabling stay symmetric. I should also search the project for other ampmPicker references. A UI test should toggle the reminder on and off and check that all three columns get the border color when enabled and 0 when disabled, with no crash.